Under the start command, installing a watch dial from the phone app fails. The dial download checks the phone's free storage, and the simulated phone reports no room. There is a second problem: a scripted tap on a picture (an ImageView) that takes no taps itself does nothing, where a user's tap would hit the row or card holding it. The start command should give the phone free storage, and a tap on a non-clickable picture should reach its clickable container, the same way a tap on text already does. Both are needed so the dial flow can be driven end to end.

StartProgram's start command does the host's setup before launching. It sets ANDROID_ID, grants the manifest's permissions plus READ_EXTERNAL_STORAGE, and clears the started services. It never says anything about disk space, so StatFs under Robolectric probably reports empty stats. A dial download that checks free space then refuses. I'll register StatFs stats for "/" with ShadowStatFs.registerStats, using 1 << 20 total blocks and 1 << 19 free and available, so half the disk is free. I'm registering "/" on the assumption that a StatFs path under it resolves to that entry. That needs checking against the path the download code actually queries. I'll also update the class comment so the start command's description lists free storage alongside the contacts.

The tap lookup searches windows from the top down, by resource id or by text. When res == 0, meaning the match was found by text, it walks up through parents until it reaches a clickable view. A match by id is tapped as is. Dial thumbnails are probably matched by id, and they are plain ImageViews inside a clickable item, so the tap lands on a view that ignores it. I'll widen the walk-up condition to also cover an ImageView found by id.

I won't walk up for every non-clickable view found by id. That could turn a deliberate tap on a disabled or plain view into a tap on some unrelated ancestor and hide test mistakes. The loop still stops at a clickable view or a non-View parent. A clickable ImageView stays where it is, and so do typed actions on EditTexts. A test should check three things: a tap on a non-clickable ImageView inside a clickable row fires the row's listener, a clickable ImageView still receives its own tap, and the dial download passes its storage check.